The goods-detail delivery info composables in this file no longer line up with the code around them. The delivery state holders for third-party, SHAK and today delivery, the balloon tooltip, the badge image and the icon alignment type have all moved or changed shape, so this file does not build. It also still attaches its own event handler per delivery branch, while dialogs and navigation are meant to go through the screen. I want the file working against the current APIs, with the same behaviour: tooltips open only when there is text, the caller's click runs first, and departure and arrival details still show.

Right now the file imports the delivery state classes from the old delivery packages. The balloon tooltip comes from the design system and hands a state object into its content, and the code calls show() on it. Each of the third-party, SHAK and today branches of GoodsDetailDeliveryInfoLayout composes a UiEventHandler for its state before reading that state's departure flow. None of these match what the rest of the project offers now, and the arrival-card callbacks are typed as nullable lambdas that all take a Card.

The simplest repair that keeps the body of the file stable is to point the imports at the current types and alias them back to the old local names. These are FastDeliveryActions, the SyroLix view model and actions, BalloonWithText, IconAlignment and buildDeliveryMessageText. That way the composables keep reading as before, and I only touch the call sites whose member names actually changed. Renaming every use across this large file would add noise without changing behaviour. It is unclear why the third-party holder now lives under a syrolix name, but I follow where it is.

For the tooltips, the new balloon gives its content a receiver scope instead of a state parameter, and dismiss() toggles the balloon, so it also shows one that is hidden. In DeliveryInfoTitle and EstimateDeliveryText I drop the parameter and call dismiss() inside the same null guard. The caller's onClick or onTooltipClick still runs first, and a null subtitle or tooltip still shows nothing. I update the comment so it no longer says show().

The per-branch UiEventHandler calls go away. The delivery states now send their dialogs and navigation through the screen's ScreenContext, which the goods detail screen handles, so composing a handler here would be redundant or would no longer compile. I leave a comment saying that. The renamed members need wiring too. Third-party uses departureState and showDeliveryTooltip. Its format flag is now read from ruralState, which is an odd name for it, so it is worth checking that it really carries the arrival format. SHAK uses departureState, clickTooltip and clickSyroLix. Today uses departureStateFlow, showTooltipImage, onSyroLixClick and onExpectedArrivalTooltipClick. The departure values pass through withDepartureDay() before TodayGoodsDetailDeliveryInfoLayout reads first. Also, estimatedArrivalDate is now a property, and the badge image comes from getTextCompactImage(). I keep the lambda-wrapped State for third-party departure so that updates are still read inside the child's derivedStateOf and do not recompose the whole column.

The callback signatures follow the new arrival model. onFirst stays a Card lambda with an empty default but becomes non-null. onSecond now takes a Button, and onThird takes a String. Both are required, in GoodsDetailDeliveryInfoLayout and in ThirdPlGoodsDetailDeliveryInfoLayout. Every caller that passed null or a Card handler for the second or third slot has to change, and the bodies that invoke these callbacks probably need their safe-call invocations removed and the right values passed. The import of UiEventHandler goes too.

A test should pin down the following. Tapping the title or the estimate row with text both runs the caller's callback and reveals the balloon. With null text it runs only the callback. Each delivery branch routes its question, more and estimate taps to the intended state method. And the today layout falls back to the locally derived arrival date only when no expected delivery message is given.